Fragment result keys are hard-coded numbers in each dialog and fragment, such as 5040 in the setting-card dialog, and the dashboard listener repeats the same literal. Sender and listener can drift apart without any error. Each key should come from one shared place.

Right now SettingCardDialog posts its result with setFragmentResult(String.valueOf(5040), bundle). DashBoardFragment registers its listener with String.valueOf(5040) on the same parent fragment manager. Only a comment ties the two together. The same pattern repeats elsewhere: 5074 for notifications, 363 for the sub-item dialogs, and 365 and 366 for the vekalati dialogs. A typo on either side would silently drop the result. I am moving these keys into named constants in ConstantsRequestCode in the utils package and referencing them from both sides. That gives each key one definition. I am keeping the String.valueOf wrapping so the actual key strings and the bundle keys such as "serviceList" stay as they are.

Each constant has to equal the old literal, or the sender and listener have to change together. Otherwise a listener registered somewhere I missed stops firing. I will grep the rest of the project for any leftover numeric setFragmentResultListener keys that still need a look. Key 363 is shared on purpose by two dashboard dialogs, so both use CODE_REQUEST_OPEN_SUB_ITEM_META. A test should check that picking a service in the setting-card dialog still reaches detectNewWhatOpen.